The banner adapter that shows drama cards carries leftover names that make the code harder to read and maintain. The element cache and the card-loading helper both have a stray "2" suffix with no first version alongside them. The switch-playback logic uses a misspelled "perv" for the previous card. The callback that stores loaded elements calls its key "position" even though it is a drama id. The names should say what they hold, and playback and caching should behave exactly as they do today.

Today BannerAdapter keeps loaded IDPElement instances in a public map, elementCache2, keyed by the drama's idValue. switchPlayback starts the element for the new position. It then looks up the element at currentPosition and stops it when it is a different object, and finally records the new position. When a bind finds no cached element for an id, it clears the container and calls loadDramaCard2. That passes the id to a DramaElementCallback, which stores the element in elementCache2 under a constructor parameter named position. The comment on that callback has to explain that "position" is really the drama id. That shows the name misleads.

I'll make this a pure rename: elementCache2 becomes elementCache, loadDramaCard2 becomes loadDramaCard, and perv/pervData become prev/prevData. In DramaElementCallback the parameter becomes dramaId, and I'll update its doc comment to match. Changing the type of the map or the keying scheme is tempting, but it is out of scope. The id-keyed cache is already what lets a recycled row reuse a loaded card. The `!==` identity check in switchPlayback also keeps the same element from being stopped when both positions map to one id, so that stays as it is.

elementCache is public and the callback writes to it from outside the adapter, so every reference across the project has to move together. Anything else that reads elementCache2 still needs a look, and so does anything that passes a named "position" argument to DramaElementCallback. A test should check two things. Binding the same id twice loads the card only once. switchPlayback starts the new element and stops the previous one, unless both are the same instance.